The shared dispatch lambda class still has the cryptic name A.K, and it is passed around the migration, ad, favorites and db-check screens. It should get a descriptive, properly packaged name so call sites read clearly and the class is easier to find and maintain.

Right now DialogContentComposable imports A.K and builds new K(stateHolder, 26) as the lambda for the graphics modifier. It does this only when invalid2 is set or the remembered value is empty, and then stores the lambda with composer2.f0. The same class is made with other integer kinds elsewhere, and every place that gets it holds it as A.K: MigrationScaffold, ItemDetailsDialog, the U_2 and w0_2 holders, ScreenRenderer and ComposeActionLambda. The name says nothing about its job, which is to dispatch on an int kind. I am giving it a plain rename, not a wrapper or split by kind, so that behaviour stays the same.

In this file I only swap the import for app.compose.DispatchLambda and the constructor call. The kind stays 26, and the remember-and-cache logic does not change. Every other reference has to move too: field types, casts, constructor parameters, and fully qualified A.K(...) calls in the Kotlin files. In the dbcheck actions file, DispatchLambda already names a local class, so there the reference must be fully qualified. Any A.K reference I miss should fail to compile. A test should check that the dialog's graphics lambda still runs kind 26 against stateHolder.